The enter button field in PwdSetActivity is named enterButton2, and the back button field in BindingActivity is named backButton2. The trailing "2" suggests a second button or a duplicate when each is really the same view as the base button. Readers may go looking for a first button that does not exist. Give these fields plain names. Behaviour must stay exactly the same.

Right now PwdSetActivity holds an ImageButton called enterButton2. It looks the button up by R.id.btn_base_enter. The comment explains it is the same view as the base enter button, fetched again because the base field is private. Both language methods use it: the Chinese one sets btn_send, the English one sets btn_send_en. BindingActivity does the same thing with backButton2 on R.id.btn_base_back, setting btn_back and btn_back_en. The "2" carries no meaning. It only hints at a second button that does not exist.

I'll rename them to enterButton and backButton. Since the base field is private, the new names should not clash with it, though that still needs a look. This is a rename only: the view ids, drawables and call order stay the same. Any other subclass with a similar suffixed copy should probably get the same treatment. There's no new behaviour to test. A build, plus a check that each button still shows the right image in both languages, is enough.